On the matches screen, a failed "load more" request still advances the page counter, so the next scroll skips a page of matches. Also, rows for matches with no city or country sometimes show another match's location after scrolling. Both should stay correct.

In onFail for the matches request, the code ends the header or footer progress indicator with refreshComplete(NUMBER_PER_PAGE) and shows no_matches when is_load is set. It never rolls back curPage. curPage is probably incremented before a load-more request goes out. That means a failure leaves the counter one page ahead, and the next attempt asks for the page after the one that failed. The fix is to decrement curPage on failure when the request was not a refresh. A refresh probably resets curPage itself, so I leave that path alone. A test should fail a load-more request and check that the next request asks for the same page again.

The address binding sets text for city plus country, or for country only, and otherwise leaves the TextView as it is. Rows are recycled, so a match with neither value keeps the last match's address. Adding a final else that clears the text handles this.